The Koin factory classes in the payment DI code import Function2, Scope and ParametersHolder under unclear aliases (prh, u020, u4u). This makes signatures like PayScreenInteractorFactory's hard to read and review. They should use the plain type names, with behaviour unchanged.

Right now PayScreenInteractorFactory implements prh<u020, u4u, Any>, and invoke takes a u020 scope and u4u parameters. These names are aliases for kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Someone reading the class cannot tell it is an ordinary Koin definition lambda without first checking the import block. The body already spells out real types such as OrdersPayInteractor and PaymentOrderInteractor, so only the signature is opaque. I am dropping the "as" aliases and writing Function2<Scope, ParametersHolder, Any> with invoke(scope: Scope, parameters: ParametersHolder). A typealias would only add a new name where the real type names already fit, so I am not using one.

The lookups, their left-to-right order and the casts stay exactly as they are, so the Any return and the throw-on-bad-cast behaviour do not change. The sibling factories (PaySummaryComponentFactory and its duplicate 2, LoyaltyPointsComponentFactory and its Impl factory, the promo-code factories, PaySummaryUiMapperFactory) use the same u020 and u4u aliases (three of them also alias Function2 as prh) and need the same edit. Otherwise the package is only half cleaned. Before dropping the aliases I still need to check that nothing else in these files uses them, or compilation breaks. Because this is purely a rename, a test only needs the module to compile and each factory to resolve and build its object as before.